The OCC phone-registration screen reads the fragment's binding as the generic progress-form type, so its callbacks cannot use the fields specific to the registration layout. The menu-item callback and the phone verification callbacks should use the binding type for that screen. This keeps the code consistent and working once the fragment's binding changes type.

Right now `onMenuItemClick` in `CallbackDispatcher` casts its target to `SyraDorFragment` and reads `fragment.binding` into a `ProgressFormBindingBase` local. The verification callbacks in `OccPhoneVerificationCallbacks` do the same in `onCodeSent` and in both failure branches. The fragment's binding is becoming `FragmentOccRegisterBinding`, so each of these locals has to take that type or it probably won't compile. I import `databinding.FragmentOccRegisterBinding` where needed and change only the declared types. I keep the existing `ProgressFormBindingBase` imports.

The null check stays exactly as it is: `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The failure branches still set `firstInputLayout` errors, so the new binding type must expose `firstInputLayout`; I still need to confirm that. The fragment's field declaration changes elsewhere, and any other readers of `binding` still need a look. A test should pin down that an invalid-credentials failure sets the invalid-number error on `firstInputLayout`, and that a menu click with a null binding still throws the uninitialized-property exception.